The sex-selection forwarder calls a static NewSettingActivity.updateSex that takes the activity as its first argument, instead of the activity's own method that saves the sex. The listener should call the activity's updateSex directly, so the chosen sex is saved and the row shows the dialog's label.

Right now NewSettingSexSelectForwarder.onSexSelected passes the captured activity, the index and the label to a static NewSettingActivity.updateSex. The activity's real logic sits in an instance method, updateSex(int, String). It sends the index as a decimal string through editPresenter.updateUserInfo("sex", …) and sets the label on binding.sexLayout. That method is private, so an outside class in the same package cannot reach it. The static form is the only thing linking the two. I'll make updateSex package-private and call activity.updateSex(index, label). The other forwarders being moved onto instance methods such as showCityPicker and bindPickerButtons follow the same plan.

Index and label still pass through as they are. The class comment should describe the activity's method, not a static one. A test should check that onSexSelected(1, label) leads to updateUserInfo("sex", "1") and that the row shows that label.